DialogUtils does not compile against the current package layout. Two of its imports, DialogClickListener2 and ListDialog, point at packages where those classes no longer live. The picture-folder path is built through an unclear helper call instead of readable code. The password input dialog takes a callback type that does not match the listener the callers now implement. I want the file to build and read clearly again.

DialogUtils imports DialogClickListener2 from a bare ui package and ListDialog from lists. The related code now uses app.ui and app.dialog. SettingsAsyncTask, for example, imports app.dialog.ListDialog and hands a ListDialog and a DialogClickListener2 to DialogUtils.showListDialog. The stale imports therefore have to point at those packages, or the types will not line up. The doorstation folder path is built by android.support.v4.media.a_2.v, whose purpose is unclear. It looks like plain concatenation of the directory, "/" and the app name, so I'll write that concatenation out directly and drop the dependency. The null check on externalPicturesDir and the ignored mkdirs result stay as they are.

The input dialog method takes an InputDialogCallback listener. CloudRecordingSession implements PasswordDialogListener, so the parameter should be that type. I still need to check that the body's calls on listener exist on PasswordDialogListener with the same signatures, and that every caller passes a compatible object. The main test is that the project compiles. A quick test that the pictures path ends with "/" plus the app name string would also pin down the concatenation.